The class Oa, whose every member logs a SEVERE record to the "[R8]" logger and then throws RuntimeException, does not build cleanly. Both constructors put statements ahead of the super() call, which a standard Java compiler rejects because the superclass constructor call must come first. The class also extends h5 rather than IndexedImmutableSet, the set type it is meant to belong to. It should compile under ordinary Java rules, sit under IndexedImmutableSet, and still make construction and every method fail with the same log and exception messages, so that unexpected use stays loud.

Today each Oa constructor wraps the log-and-throw in an if (true) block and only then calls super(). The constant condition keeps the later super() reachable, but it does not satisfy the rule that an explicit super() must be the first statement in a constructor body, so the file is rejected by a standard compiler. The same pattern shows up in RegularImmutableMultiset, Q8, ForwardingDeque, Y7 and h_2, so I am fixing it the same way across those classes.

The simplest valid form is to call super() first and then log and throw. That drops the if (true) wrapper and its comments, because nothing needs to be kept reachable after the throw. In M1_2 the superclass constructor takes an argument, so a static helper can run inside the super(...) call there. Oa's superclass takes no arguments, so putting super() first is enough and the helper is not needed. The cost is that the IndexedImmutableSet no-arg constructor now runs before the failure. I still need to check that it has no side effects and cannot throw something else first. If it does either, the Oa constructors would no longer fail with their own logged message.

Changing the superclass from h5 to IndexedImmutableSet means the @Override on l() probably no longer matches a method in the new parent, so I remove that annotation and keep the method body. The other @Override annotations in Oa further down need the same check against IndexedImmutableSet. The matching changes elsewhere include renaming some methods, such as a() to read() in h_2 and writeReplace() to r() in RegularImmutableMultiset. I need to confirm that callers and overrides still line up after those renames.

A test should check that calling either Oa constructor throws RuntimeException with the exact message for that constructor's signature, and that a SEVERE record with the same text reaches the "[R8]" logger. It should also pin down that Oa is assignable to IndexedImmutableSet, and that the module compiles with a standard javac and no preview features.